The permission screen, which asks for one permission and closes on an answer or a touch, refers to its base activity, the RxJava permission request, the event bus, the null checks and the permission lookup through short names like j, d_2, o.b.f.a, u.a.a.c and l.j.f.a.a. Nobody can tell what they are, and they tie the class to odd symbols instead of the libraries the project depends on. I want it written against those libraries' normal public names, with the same behaviour. This matters because the code is hard to read, review and maintain.

Today the activity extends a class named j. In onCreate it builds a d_2 from itself and reads the permission name from the intent under Companion.getPermissionKey(). It then starts an o.b.b chain with a c built from the requester and the permission array, and stores the result in a field typed o.b.f.a. The callback is an o.b.h.b whose method a casts its argument to Boolean. onTouchEvent treats action 0 (ACTION_DOWN) as a reason to close. The teardown path posts a ReservedF through u.a.a.c.b().a(...) when the intent's boolean extra is true, then checks b() on the stored handle and calls a() on it. The Companion guards its arguments with q.p.c.j.a followed by throw null, and isPermissionGranted compares l.j.f.a.a(context, permission) with PERMISSION_GRANTED.

None of these names say what they are. Reading the code shows what they stand for: an AppCompatActivity, RxPermissions, an RxJava Disposable and Consumer, the greenrobot EventBus, Kotlin's Intrinsics checks, DefaultConstructorMarker, and ContextCompat.checkSelfPermission. I will write each one under its public name. The other screens in this batch get the same treatment, so the project reads the same way throughout: MagnifierActivity, WaterActivity and ContactPickActivity already move to AppCompatActivity, RxPermissions, Consumer, EventBus, ThreeTen and Intrinsics.

The one place where the swap is more than a rename is the request. The current code puts the chain together by hand from the o.b.b call and the c object. I plan to replace it with rxPermissions.request(permissions).subscribe(...), which is the library's own entry point and probably does the same thing internally. I still need to confirm that the hand-built chain does nothing extra, such as a different scheduler, before I trust it as equivalent. Keeping the hand-built chain under readable names is not really possible, because its parts have no clear public counterparts. I keep the Consumer raw, with accept(Object) and the Boolean cast, so the body of the callback stays exactly as it is.

Some edge cases need care. Intrinsics.checkParameterIsNotNull throws on null by itself, so the throw null after it can never be reached. It is harmless, and I leave it so the control flow stays the same. The disposal check keeps its current shape, isDisposed() and then dispose(), with the same null checks, so a late permission result still cannot call finish() on a destroyed activity. Posting ReservedF keeps its condition on the boolean extra. I do not change which key that extra is read under, because Companion.start writes the extras. The Companion constructor now takes a DefaultConstructorMarker, and its static field passes a null cast to that type.

Other code also needs a look. Anything else that builds a Companion, or reads PermissionActivity.disposable by its old field type, has to compile against the new types. The build needs direct dependencies on rxpermissions2, RxJava 2, appcompat, androidx.core, EventBus and the Kotlin stdlib. Those are probably present already, since the sibling screens use them, but I still need to check. The event subscriber for ReservedF elsewhere is unaffected, as long as it listens on the same default bus.

A test should pin down the following. Launching through Companion.start with a permission finishes the activity after any answer, grant or denial. An ACTION_DOWN touch finishes it before an answer. ReservedF is posted on teardown only when openAfter was true. Destroying the activity while the request is pending disposes the subscription without a crash. isPermissionGranted returns true exactly when checkSelfPermission reports PERMISSION_GRANTED. Null arguments to start or isPermissionGranted still throw.